The future type is in a muddle. Some code casts and returns a concrete `ResultFuture`. Other code, such as the metrics hub, uses a type named `itp`, whose name says nothing. The callbacks dispatched by `TaskRunnable` should work on the one listenable-future abstraction the rest of the code now uses. That keeps casts consistent, lets any listenable future pass through, and makes the code readable.

`TaskRunnable.run` switches on a case number and casts `payload` or `target` to `ResultFuture` in several branches. Case 8 hands the future to `TikTokListenableWorker.b`. Case 5 cancels one future with true and then checks whether the other is cancelled. Case 6 cancels `payload` when `target` is cancelled. Case 7 labels a future through `FutureLabels.label`, and case 1 passes a future to `FutureTracker.track`.

The files that produce these futures are moving their declarations to `ListenableFuture`. This covers provider `get`, `handleIntent`, `startWork`, `scheduleSync`, `DelayedStream`'s channel and the metrics hub methods. Once that happens, an object arriving here may not be a `ResultFuture`, and the old casts could fail at runtime. So I am widening each cast to `ListenableFuture` rather than keeping the concrete class, since every use here (`isCancelled`, `cancel`, labeling, tracking) fits the interface.

Case 5 already casts to plain `Future` for the cancel, and I leave it alone. Cases 12 and 0 do not involve these futures.

The signatures of `TikTokListenableWorker.b`, `FutureLabels.label` and `FutureTracker.track` probably need to accept `ListenableFuture`. That still needs a check.

A test should dispatch cases 1, 5, 6, 7 and 8 with a `ListenableFuture` that is not a `ResultFuture` and confirm no cast fails. It should also confirm that in case 6 a cancelled target cancels the payload.